The game-update screen looks up tasks through DownloadSdk.getInstance(), but in the current download SDK task lookup has moved to its download manager. Also, the progress dialog reopened after "continue downloading" isn't tracked like other dialogs, so later progress updates or dismissal probably miss it.

In the onError callback, the update listener fetches the failed task's TaskInfo through DownloadSdk.getInstance().getTaskInfo. The SDK now exposes task lookup on DownloadSdk.getDownloadManager(), matching the other API renames going in at the same time, such as addStatValue and getTaskElapsed. So I switch the call to the manager and keep the rest of onError as it is: the same taskId and TaskInfo, the reportTaskStat call and the errorCode logging.

In the click handler for "quit, then continue", buildDownloadingDialog() returns a dialog that lives only in a local variable. The class has a downloadingDialog field, which the rest of the class probably uses for progress and dismissal. I assign the result to both the field and the local, so the existing null check and the BizStat failure stat still work. If the build returns null, the field also becomes null, which seems right. A test should check that after "continue" the field holds the shown dialog, and that onError still reads the error code through the manager.